The WebView client that handles page loads, main-frame errors, the offline fallback and local asset interception is hard to read and maintain. Its public fields are named a and b. It carries locals that are assigned and never used. It hard-codes the asset host string in several places instead of using the shared setting. It passes bare numbers where Android defines named constants for toast duration and asset access mode. The class should read clearly and use the shared host value and the platform constants. What users see should not change: toasts, error reporting, the offline switch and asset serving.

The client has two public fields, a and b, which hold the WebViewActivity and the InterceptorChain. Most methods copy one of them into a local. onPageStarted and onPageFinished also read WebViewActivity.DEFAULT_FLAG into an int that nothing uses. The error handlers declare an ExecutorService local taken from ClientErrorReporter.executor, and one asset path takes H5PackageManager.EXECUTOR the same way. None of these locals is ever used. shouldInterceptRequest stores AppFlags.ASSET_HOST in an unused local and then compares authority and host against the literal "www.app.example" three times. Its log line embeds the same literal. The toasts pass 1 as the duration, and the asset stream opens with mode 2.

So the problems are naming and dead code, plus a literal that can drift from the shared setting. If the asset host ever changes in AppFlags, interception here would quietly stop matching. The log would also keep reporting the old domain. I will compare against AppFlags.ASSET_HOST directly and print that value in the log. This keeps the behaviour the same only if ASSET_HOST currently holds that same host. The unused local beside the literal suggests it does, but I still need to confirm the constant's value before relying on it.

I will rename the fields to activity and interceptorChain instead of making them private. Keeping them public and final keeps the class's shape. Making them private would be a wider decision, and any outside code that reads the fields would also need changing. The fields are public, so I still need to check the project for other code reading .a or .b on this client and update it too. The locals get meaningful names: message and extra for the error-report pieces, and authorityMatch, hostMatch and localMode in the intercept log. Toast.LENGTH_LONG replaces 1 and AssetManager.ACCESS_STREAMING replaces 2. Their values match, so behaviour is unchanged. The comment that explained the bare 2 can shrink to what the stream is for. Concatenating getDescription() directly drops the needless Object cast, and string concatenation produces the same text. The ExecutorService import goes away with its last uses. AssetManager needs a new import.

Some edge cases are worth a closer look. Dropping the unused DEFAULT_FLAG and executor reads should have no effect. By the time this client runs, those classes are probably already initialised. I will still check that nothing relies on those reads. The main-frame error branch still reads webViewActivity.unusedFlag before setting it. So a failing local page still shows a toast and does not reload itself. The null check on webView before loadUrl(AppFlags.LOCAL_URL) stays. The leftover StringUtils.endsWith call and the jsWebView.getClass() checks are unclear, but they are harmless, and I leave them as they are to keep this change narrow.

Other files get the same kind of cleanup at the same time: clearer names in the device API, StandardCharsets.UTF_8 in the error reporter, and needless getClass() calls dropped in the package manager. None of that changes this class's contract.

A test should fix the behaviour the renames must not disturb. In local mode, a request whose authority equals AppFlags.ASSET_HOST goes through the handler chain in order, and the first non-null response wins. Any other authority, or any request outside local mode, falls through to the default handling. An asset found under the host is returned with the guessed MIME type and utf-8. On a main-frame error, the first failure reports RESOURCE with errorCode, fallbackTried and useLocalAsset, then sets the flag and loads the local URL. A second failure reports RESOURCE again and shows a long toast. A main-frame HTTP error reports HTTP with the status and shows a long toast. Subresource errors are only logged.